The screen that writes a Home Assistant tag to an NFC sticker can only be opened by code that knows its class. Nothing in the app's settings leads to it, so a user has no way to set up a tag. The screen also accepts a tag identifier passed in from outside, but no caller supplies one. Settings should offer an entry for NFC tags that opens the setup screen. The identifier written should be the random one the screen shows or one the user types. A scanned tag must still reach the server with that identifier.

Today the NFC end-to-end test builds NfcSetupActivity directly, with an intent carrying EXTRA_TAG_ID set to "front-door". It asks NfcViewModel to build the tag message from that id, checks that a scan resolves to TagReaderActivity, and asserts that the server's scan_tag webhook call has tag_id "front-door". This proves that writing and reading work. It does not prove a user can reach the setup screen, and the user can't reach it: no settings entry leads there. The only reason the extra exists is this test. NfcSetupActivity copies it into viewModel.tagId on first creation, and no real caller sets it.

I'll drop EXTRA_TAG_ID and the code in onCreate that reads it. The screen then always starts from the view model's identifier, either the random one or whatever the user types. I'll also reword the class comment to match. I'm not keeping the extra as an optional way for settings to pass a fixed id, because settings has no id to give; the point of setup is to create one. Settings also needs a preference under the key "nfc_tags" whose click starts the setup activity.

The test should walk the real path. I start SettingsActivity and take the PreferenceFragmentCompat hosted at R.id.content. That assumes settings places its fragment there, which I still need to confirm. I find "nfc_tags", perform a click, and take the next started intent from the shadow activity. I check where it leads by resolving it through the package manager and comparing the activity name to NfcSetupActivity, not by reading its component. That way the test holds whether the preference uses an explicit or an implicit intent. I then build NfcSetupActivity from that very intent.

Because the id is now random, the test reads tagId from the setup's view model. It uses that value both to build the message and in the final webhook assertion, instead of a literal. If the preference is missing, findPreference returns null and the click itself fails. The test then stops at the click, which is the failure I want. The rest stays the same: the scan intent, its resolution to TagReaderActivity, and the wait for the reader to finish.